Several playlist manager services open their status SharedPreferences with a bare 0 as the mode. That mode is private, but a reader sees a magic number and has to look up what it means. The calls should state the private mode explicitly so the access intent is plain. Behaviour should not change.

In this class, readStatus (static, taking a ContextWrapper) and writeStatus (an instance method) both call getSharedPreferences with SHARED_PREFS_NAME and a literal 0. The value 0 is the same as Context.MODE_PRIVATE, so the file is already app-private. The problem is only readability. A literal 0 does not say which mode was meant, and a later edit could slip in a different number without anyone noticing. Passing the named constant fixes that and changes nothing at runtime.

I'll use Context.MODE_PRIVATE and not a local constant of my own, because it is the platform's name for this mode. I need to check that Context is imported in this file. The file reads through a ContextWrapper, and that import alone does not bring in Context. The same change applies to the other PlaylistManager variants, each with its own read/put/save/get status pair. A test should confirm that a status written by writeStatus is still read back unchanged by readStatus from the same preferences file, so existing stored status values stay readable.